The ad helper's banner and interstitial entry points are getting new, more consistent names, and every screen that shows ads still calls the old ones. This custom post-with-frame editor needs to follow, along with the other editor and profile screens, so the project builds and ads behave exactly as before: banner for non-story frames, interstitial before picking a background, picking a sticker, or saving.

In this activity the banner is set up through AdHelper.loadBanner, passing the activity, the ad layout, the loading view and the content layout, and only when frameType is not 2. The interstitial is triggered through AdHelper.showInterstitial with a callback at three points: the ad-gated background click runs pickBackgroundImage, the save path runs startSaving after the permission check returns 1, and the frame ad click runs pickStickerImage. The helper is probably being reworked so its methods are named loadBannerAd and loadInterstitialAd, and the old names go away. That breaks every caller, so I rename the calls here and in the other screens that use them (sticker pickers, logo, personal and business profile, custom post and the other editors).

I want a plain rename rather than keeping old names as aliases in AdHelper. Two names for one behaviour would let new code drift back to the old ones. Arguments, the frameType guard, the permission branch and the lambdas stay the same, so flow control does not change. One thing still needs a look: the new interstitial name says "load", but these callers rely on it also showing the ad and then running the callback every time, including when no ad is available. Otherwise saving or picking an image would silently stall. A check should confirm the project compiles with no old names left. It should also confirm that each gated action still runs when an ad fails to load, and that story frames still get no banner.